Loading a panel's KPI relations currently returns rows that are flagged as deleted, so removed KPIs reappear on panels. The per-KPI lookups inside the loop also leave earlier result sets and statements open. Separately, restoring the panel-KPI defaults wipes the table before the defaults are gathered, so the defaults may be read from an already emptied table. Loading should return only live relations without leaking database resources, and restoring defaults should reliably put the defaults back.

When loading a panel's relations, the code runs SELECT * FROM ITSAM_KPISOFPANEL filtered only by PANEL_ID, and its own comment admits the DELETED flag is ignored. I'll add DELETED = 0 to the WHERE clause so soft-deleted relations stay out, and update the comment to match. Inside the while loop over kpiOrderRs, each pass reassigns stmt and rs from conn.createStatement() without closing the previous ones. Only the last pair is probably closed in the finally block, so the earlier ones leak. I'll close rs and stmt, if they are non-null, before creating the new ones. This is simpler than restructuring into a prepared statement or a join, and it keeps the outer kpiOrderRs, which probably uses its own statement, untouched. I should confirm that statement is a separate object, otherwise closing stmt would kill the outer cursor.

In restoreDefaults, deleteAll() runs before getDefaultPanelKPIRelations(). If that getter reads the relation table at all, probably for SAP-delivered rows, it finds nothing after the delete. I'll fetch the list first and then delete. The non-transactional, one-connection-per-save behaviour stays as is. Tests should check that soft-deleted relations are excluded from a panel's list, that many KPIs load without the connection running out of cursors, and that restoreDefaults leaves the default relations in the table.